The media scan keeps running when it should stop. When the service is destroyed, the SD-card scanner and the media scan thread go on running. A second MEDIA_MOUNTED notice, with no eject between, starts new ones while the old ones keep going. An interrupted scan also stops only the current folder and moves on to the next. Only one scan should ever run, and it should end fully when the service goes away.

Today the mediaReceiver stops the sdCardScanner and interrupts the mediaScanThread only on eject. On MEDIA_MOUNTED it simply replaces both fields with new instances, so any that are still running are orphaned. onDestroy unregisters receivers, stops downloads and releases the coordinator, but it never touches the scanner or the scan thread. A third cause sits in the mp3 loop over the files, which checks Thread.interrupted(). That call clears the flag. The inner loop breaks, but whatever loops over the folders probably sees no interrupt and carries on. Switching to Thread.currentThread().isInterrupted() keeps the flag set, so every level of the walk can notice it.

The fix is to reuse the stop-and-interrupt pair from the eject branch. On mount I run it before creating the new pair. In onDestroy I run it after unregisterReceivers, so no mount notice can race in afterwards. Each step needs a null check, because neither field may have been set yet. I should look at whether the outer folder loop and any other loops check the flag, and whether SdCardScanner.stop is safe to call twice. A test should send two mount notices and check that only one scan thread is alive. It should also destroy the service during a scan and check that the thread ends, rather than only the current folder.